The app's dependency component no longer matches the code around it. Several of its imports point at packages or classes that have moved or are not what the graph really provides. These include the product repository, the recently viewed repository, the ad loader, feature flags, the feed API, and the local feed and settings fragments. Five accessors also declare return types that differ from what callers actually receive: the cache holder, cache writer, preferences, order store and app settings accessors. The component should compile against the real types, and every accessor name should stay unchanged so existing callers keep working.

AppComponent is the interface that exposes injection methods and accessors for the app graph. It currently imports product.ProductRepository, recentlyviewed.RecentlyViewedRepository, ads.AdLoader, featureflags.FeatureFlags, network.FeedApi, localfeed.LocalFeedFragment and settings.SettingsFragment. It also imports cache.CacheHolder, cache.CacheWriter, applist.AppListDataRepository, orders.OrderStore and preferences.PreferenceHelper as the return types of five accessors. Those packages no longer line up with where the classes live. The recently viewed work makes this concrete: the concrete class becomes history.RecentlyViewedRepositoryImpl, and it implements a new recent.RecentlyViewedRepository interface with saveRecent, removeRecent and get. ContentClickHandler is moving from recordView to saveRecent, so the component has to hand out the recent interface or those callers won't resolve.

Most of the fix is re-pointing imports. These are app.product.ProductRepository, recent.RecentlyViewedRepository, the Play Services com.google.android.gms.ads.AdLoader, featureflag.FeatureFlags, api.FeedApi, app.localfeed.LocalFeedFragment and com.telvavio.ui.SettingsFragment. The accessors are the more delicate part. I could rename getCacheHolder, getCacheWriter, getPreferences, getOrderStore and getAppSettings to match what they return. But every caller of those names would have to move in the same step, and I haven't audited them all. So I keep the names and only correct the types. getCacheHolder returns AppGlobalStateObserver, getCacheWriter returns ScreenshotObserver, getPreferences returns StoreCardManager, getOrderStore returns StringSingleResolver and getAppSettings returns ProfileRepository. After that, the applist, orders and preferences imports are unused and go away.

The names are now misleading, so the existing doc comments carry that information. The getPreferences comment already warns that its type differs from getAppPreferences. It should name StoreCardManager instead of PreferenceHelper. The getAppSettings comment should say ProfileRepository and keep pointing readers to getUserSettingsRepository for real user settings. I leave getCacheHolder and getCacheWriter uncommented, which is a gap worth revisiting.

There are some edge cases to check. getOrderStore now shares the StringSingleResolver return type with getDrugCompareLoader. If the graph has only one unqualified binding for that type, both accessors return the same thing. That is probably intended, but I need to check the module, and if two distinct instances were meant, a qualifier is required. StoreCardManager gets no new import here. It probably resolves from AppComponent's own package or an existing import, but a compile will tell me. ProfileRepository is already imported from app.profile.repository, so getAppSettings needs nothing extra. Swapping to the Play Services AdLoader also means any module that provided the old ads.AdLoader must now provide that type, and I still need to look at that.

Outside this file, the modules must bind the new types. That means the recent interface to RecentlyViewedRepositoryImpl, plus AppGlobalStateObserver, ScreenshotObserver and StoreCardManager. Every consumer of the five accessors also has to accept the new types. A test should build the real component and fetch each of the five accessors, checking that none fails and each returns the declared type. It should also pin down the recently viewed path: saving a deal through the injected recent repository, then calling get, returns that deal.